The row-scanning barcode detector refers to the barcode library's types and methods by unclear, unreadable names instead of the library's documented API, for example the bitmap, the bit matrix, result points and their coordinate, size, pixel and rotation accessors. This makes the detector hard to read, review and maintain. It also probably keeps it from building against the standard library. The code should use the library's normal, readable API throughout. Detection behaviour, including the upside-down retry and the returned point positions, must stay exactly as it is.

Right now `decode` takes an image, pulls a bit matrix out of it through `ԥ()`, and runs `findCandidates`. If that finds nothing, it clones the matrix, flips it with `ⷍ()` and scans again. `findCandidates` walks rows up to `ව()`, calls `scanRow`, and jumps past the lowest point found so far plus `CODE_STEP`. `scanRow` fills an 8-slot point array from a start-pattern scan and a stop-pattern scan. `findGuardPattern` reads pixels with `ᵀ(x, row)` and counts runs against the pattern. The logic reads sensibly. The names it calls are the problem.

I can tell what each unclear name means from how it is used. The image argument's `ԥ()` yields the matrix, so it is `getBlackMatrix` on `BinaryBitmap`. `ⷍ()` is called on a fresh clone just before a second scan, which fits `rotate180`. `ව()` bounds the row index and `ᛉ()` is passed as width, so they are `getHeight` and `getWidth`. `ᵀ(x, row)` returns a boolean pixel, which is `get`, and the argument order already matches x then y. `u16c9` is built from an x and a row and read back through `ս()` and `ሿ()`, so it is `ResultPoint` with `getX` and `getY`. The type name `u525` appears twice, once under the common package. That clash is why the code spells both out in full, and it maps to `BinaryBitmap` and `BitMatrix`.

I will do a straight rename to the library's real API and leave the control flow alone. Once the two classes have distinct names I can import `BinaryBitmap`, `BitMatrix` and `ResultPoint` and drop the fully qualified references. That makes the signatures of `decode`, `findCandidates`, `scanRow`, `findGuardPattern` and `scanPattern` much shorter. The `u16c9` import is replaced by `ResultPoint`. I could wrap the unclear calls in local helpers, but that would only add indirection over an API that already has proper names. Restructuring the scan while I'm in here would mix behaviour changes into what should be a pure readability fix.

Some details need care. `getX` and `getY` return floats, so every existing `(int)` cast must stay where it is, including the two slightly different `Math.max` forms in `findCandidates`. The clone before `rotate180` has to remain so the caller's matrix is not mutated, and `DecoderResult` still receives whichever matrix produced the points. The null checks on `pointResult[0]`, `[2]`, `[3]` and `[4]` are untouched. I'll realign the `scanPattern` parameter list to the new, longer return type, which is whitespace only.

The same kind of renaming appears in neighbouring files, such as bit setting in the bit-array builder, the DAO type in the per-thread cache, and the content URI accessor in the MIME filter. I should probably check whether anything else in this package, for example `DecoderResult` or callers of `decode`, still uses the unclear point or matrix names. I should also confirm that the project builds against the standard library once the names line up.

A test should feed `decode` a bitmap containing a known start and stop pattern and check the exact point coordinates it returns. A second test should use the same image rotated by 180 degrees, which exercises the retry path and confirms the returned matrix is the rotated clone. A blank image should return an empty candidate list without throwing. Matching coordinates before and after the rename would show the mapping of `ս` and `ሿ` to x and y is right and not swapped.